Several rendering tests wait for something to become true by spelling out a loop by hand: draw one frame, check a condition, give up after a frame budget. The same loop appears in TerrainTest, MaterialTest and GraphicsEngineTest, and each copy inverts its condition differently. I want a shared way to "draw frames until this holds, up to N frames" so these waits read clearly and behave the same everywhere.

Right now each wait is a for loop that runs while i is below a limit (120 or 60) and the awaited state is not yet reached, calling PlayerStart.drawFrames(renderer, 1) once per pass. The condition has to be written negated, as in world.visiblePooledObjectCount < 2, vertices[1] == 0, world.drawCalls != 5 or !cube.allowRender. That makes it easy to get backwards, and it hides what the test is actually waiting for. I'll add PlayerStart.drawUntil(renderer, maxFrames, condition), which takes a boolean supplier, and state each condition positively: visiblePooledObjectCount >= 2, vertices[1] != 0, drawCalls == 5, cube.allowRender, cube.allowRender && floor.allowRender. The limits stay 120 and 60. The lambdas capture world, vertices, cube and floor, which are already effectively final or used that way.

The helper must match the old loops exactly. It checks the condition before each frame, stops as soon as it holds, and draws at most maxFrames frames. It must not throw on timeout, because the asserts right after each TerrainTest wait (assertEquals on counts, on vertex heights, on drawCalls) are what report the failure. The plain drawFrames(renderer, 1) calls that follow some waits stay as they are. Other tests with the same loop shape probably exist and are worth converting too.